The card payment screen has two small faults. When the CVV is empty, the toast runs the words together as "Enter theCVV". Also, when the user edits a saved card and opens the expiry picker, it opens on today's date instead of the card's stored expiry. So cancelling the picker or glancing at it loses the existing date. The toast should read properly, the picker should open on the card's current expiry, and the tests should check both.

In PaymentOptionsAct, both CVV-empty branches join R.string.enterthe and R.string.cvv with no space, unlike the expiry and card-number messages, which put " " between them. That gives "Enter theCVV". The date dialog case in onCreateDialog also resets mYear, mMonth and mDay from Calendar.getInstance() every time it opens. So the month and year set from a loaded card are thrown away, and the picker always starts on today. The fix is to add the missing space in both branches and stop resetting those fields in the dialog case. mDay is never set from a card, so I give it a default of 1 to keep the dialog from starting on day 0. Another option is to parse ExpiryEdt when the dialog opens, but that duplicates state the activity already keeps.

For the tests, the add-card flow should now expect "Enter the CVV". In the edit flow, instead of choosing 2032/1, the test opens the expiry picker and presses the negative button. Saving should then still send the original month and year, 6 and 2029. That checks that cancelling keeps the stored expiry and that the values come from the card, not from the clock.